Opening the log view while another thread is still logging can crash or show garbled text, because the in-memory log list changes while the text is being built from it. The same can happen when the user clears the log. Building and clearing should stay consistent while other threads keep logging.

Today `addToQueue` is a static synchronized method, so adds take the `Log.class` monitor. `getLogStringBuilder` walks `queue` with no lock. A background logger can append mid-iteration, which probably throws a ConcurrentModificationException or yields an inconsistent snapshot. The clear-log dialog's `onClick` also calls `queue.clear()` with no lock, so it can race with an add. I could swap `queue` for a concurrent or synchronized collection, or copy it before iterating. But the code already uses the class monitor for adds, so the smallest consistent fix is the same lock. I'll declare `getLogStringBuilder` static synchronized, and wrap the clear in `synchronized (Log.class)`. `lastError = null` can stay outside the lock. The other string builder that ends in `sb.toString()` probably also walks the queue, and it still needs a look.

A test should fill the log, then start a thread that calls `Log.v` in a loop. While that thread runs, it should call `getLogStringBuilder` many times and check that each call returns non-empty text without throwing. Afterwards it should interrupt the logger and join it.